The list screens built on the login-checked activity each reach the same shared pieces under different names. The page-state helper is fetched by one accessor here and by other, differently named accessors on other screens. Background work goes through a thread pool whose name gives no hint of its purpose. Search-history saving and showing are spelled differently per screen. This convenient-service screen should use the same, readable names as the others for paging, background execution and search history. Its behaviour must not change: state 1 stays the resting list, and search history stays keyed per subtype.

Right now this activity drives its paging through getPageController(). It sets state 1 and calls doUpdate() at the end of setup, and resetSearch() calls clearPage(2), empties items, notifies the adapter and calls doUpdate() again. The left button and the back key both check getState() != 1. If it is not 1, they clear the text and rows, set state 1 and call doUpdate(false). Background loads go through a_2.a().execute(...), where the class and method names are unclear. Search history is handled by InputHelper.saveInputHistory and InputHelper.showInputHistory.

The other list screens do the same jobs under other names: getPageManager() in one, lockPageBean() in another. One uses BackgroundExecutor.getExecutor() from com.base.util.thread. History calls are hideInput and bindSearchHistory. The need is plain consistency. I am settling on one accessor, getPageBean(), returning the PageBean paging class in the bean package. I am also settling on one executor, com.common.thread.pool.BackgroundExecutor with getInstance(), and one pair of history calls, InputHelper.saveHistory and InputHelper.showHistory. Renaming only this screen's local names would not remove the split. The shared names have to match across every list screen and in LoginCheckActivity, which probably needs to expose getPageBean(); I still need to check that.

The behaviour has to stay the same, so I am checking the PageBean semantics against how this screen uses them. setState only calls clearPage when the state actually changes. clearPage sets the state, zeroes currentPage and pageCount, and clears the updating flag. doUpdate(wait) returns early if wait is true and a page is still loading, or if no callback is set. Otherwise it increments currentPage and dispatches: onThird for state 1, onFirst for 2, onSecond for 3. So initViews must keep calling setmIpage(this) before the first doUpdate, or that update silently does nothing.

Several cases follow from this. In resetSearch, clearPage(2) also clears updating, so the following doUpdate() goes through even if an earlier page had not returned. The back paths use doUpdate(false), which loads regardless of the flag. The initial setState(1) only resets paging if the state was not already 1. onThird here starts ServiceCommunityListTask for the plain list. The code that starts the other task, ServiceListTask, saves history under "ConvenientServiceAcitvity" + subTypeId. That key has to stay identical in the showHistory call in onClick, because onItemClick indexes the suggestions that call returns. The back key still returns flag without reaching super when it leaves a search result.

The other activities need the same renames. That includes PM_Aroundbusiness, whose handler and editor-listener classes are also being renamed. Any other caller of the old executor, the old InputHelper names or the old accessors still needs a look, or the build will break. Whether the old executor class should remain is a separate question, which I would settle once no callers are left.

A test should pin down PageBean's dispatch. State 1 should call onThird, 2 onFirst and 3 onSecond, each with an incrementing page number. doUpdate() should be ignored while a load is pending, and doUpdate(false) should not be. setState to the same value should not reset the page counter, and clearPage should. On the screen, leaving a search state with back or the left button should land in state 1 with the list reloaded. History saved and then shown for the same subTypeId should return the same entries.